In ConnectivityViewModel, the connectivity system service is looked up with a hard-coded "connectivity" string. That is fragile and easy to mistype, and lint flags it. The lookup should use the framework's named service identifier, and connectivity behaviour should stay exactly as it is today.

Right now connectivityManagerLazy calls application.getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. At runtime this works, because that literal is the value the framework constant holds. The trouble is maintainability. A raw string gets no compile-time checking, tools can't relate it to the cast type, and a reader has to know that the magic value maps to the connectivity service.

I'll switch to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Another option is the typed getSystemService(ConnectivityManager::class.java) overload, which drops the cast. I'm keeping the string-key form with the constant because it is the smallest change that leaves the existing cast and the lazy initialisation untouched. The resolved service and the moment the lazy creates it stay the same, so metered-state tracking and the network callbacks should behave as before. No other code needs to change. A test only needs to confirm that connectivityManagerLazy.value still yields a ConnectivityManager.